On a doctor's page, the schedule list can only be narrowed by hospital area and date. We have no way to ask which clinics (departments) a doctor sees patients in, and no way to get the schedule for one clinic. The page needs to show the doctor's clinics and, for each one, only that clinic's schedule, so patients do not pick a slot in the wrong department.

Today requestDocSchList posts to the "doctor"/"schedule" endpoint. It sends docId, areaId and date, and its comment says areaId 0 and an empty date mean "no limit". There is no clinic dimension, and DoctorRemote has no call that lists a doctor's clinics, even though a HosClinicListRes response type already exists in the hos package. The doctor page needs both. I plan to add requestDocClinicList(docId, listener), which posts "doctor"/"clinicList" with param(docId) and parses HosClinicListRes. I also plan to add a clinicId argument to requestDocSchList, between areaId and date, and send it as "clinicId", with 0 meaning unfiltered in the same way as areaId. I want to change the existing signature instead of adding an overload. That way every caller has to decide which clinic it wants, and the only known caller, DocSchFragment.loadDocSchList, gets updated to pass clinicId.

Other code has to change as well. DocSchFragment needs to read areaId, clinicId and the date from its arguments, and the clinic fragment needs to call the new list request and give each tab its clinic. Any other callers of the old four-argument method probably still need a look. A test should confirm that the clinicList request carries only the doctor id, and that the schedule request always sends clinicId, including 0 when there is no filter.